The map view does not react when the user finishes panning or zooming. Zoom-dependent behaviour never updates after the camera settles, so whatever the controller derives from the current zoom level stays stale. The map should notify the controller each time the camera comes to rest, and it should stop doing so when the view is disposed.

ViewLambda dispatches on kind, and kind 0 is currently not handled here. The comment says it lives in ViewLambda.rest.kt along with kinds 3-6 and the default branch, so the camera-idle wiring is probably missing or incomplete today. For kind 0 I want first to be the MapController and second to be the mutable state that holds the MapLibre map. I will build a MapZoomListener from the two, register it through addOnCameraIdleListener when the map is already present, and return a DisposeAction that carries the listener and the state so that teardown can unregister it.

The map value can be null before MapLibre finishes loading, so the null check matters. In that case I only skip registration and still return the dispose action. It is unclear whether anything registers the listener later once the map appears, so that needs a look. I also need to confirm that DisposeAction kind 12 removes the camera-idle listener, and I need to drop kind 0 from the rest file so it is not handled twice. A test should check that the listener is added when a map is present, that nothing fails when the map is null, and that disposing removes the listener.